Key strings are encoded by two separate Base58 checksum helpers: one for PVT_ and PUB_ keys, another for SEC_ encrypted private keys. Maintaining both invites drift, so a key could round-trip in one format but not the other. All key formats should use one shared checksum codec and produce the same strings as today. Callers should also have an obvious default scrypt security level.

Right now EncryptedPrivateKey imports encoding.Base58 and calls decodeCheck(b58, null, keyTypePart) when parsing and encodeCheck(payload, keyType.getLabel()) in toString. PrivateKey2 and PublicKey use util.Base58Codec for the same kind of label-suffixed RIPEMD checksum. I am moving all three onto encoding.Base58Check. In this class that means decodeCheckRipemd and encodeCheckRipemd, with the same arguments: a null expected length and the key type label. I keep the RIPEMD variant here because SEC_ strings carry the label-suffixed checksum. The plain decodeCheck is only for the WIF path in PrivateKey2. The old helpers can probably go once nothing else imports them, but that still needs checking. While I am here I am adding a default security level equal to MEDIUM, so callers stop picking one of the three constants by hand.

The risky part is error mapping. The catch around the decode chooses the error kind by matching the decoder's message text, and the comment warns that any rewording sends failures to PARSING_FAILED. I need to confirm that Base58Check's messages match what that matching expects. Tests should round-trip a SEC_ string and keep a fixed known string byte-identical. They should also check that a corrupted checksum and a bad character still map to their specific error kinds.